The Android camera capturer misbehaves when a camera cannot be opened or started. Starting the native capturer reports success even when startup fails partway, which leaves a half-open camera behind. Starting the preview crashes with a null dereference when no device capability is found, or appears to succeed when the camera will not open. Logging the optimal capability crashes when none matches. Dropped or unexpected preview frames are never returned to the camera, so its buffer pool runs dry and capture stalls. Failures should be reported honestly, the camera should be cleaned up, and capture should keep flowing.

Today `start(pixels, width, height, fps)` sets `success = true` before doing any work. Any path that leaves the main block without reaching "Camera Started" still returns true. When an exception is thrown, the catch block returns false without logging and without releasing anything. The caller is told the camera works, or is given a silent false, while a `Camera` object may still be held open. I want `success` to start false and become true only right after `startPreview()` and the "Camera Started" log. In the catch block I want to log the exception and call `stop()`, so a partial start does not leave the device locked.

Making `stop()` safe to call from that catch block matters. In the release path, `camera.release()` is called but the field keeps the released instance. Anything that later checks `camera != null` would touch a dead camera. Setting `camera = null` right after release fixes that. In the teardown that stops the native capturer, `mIsInPreviewMode` is never reset, so once the preview and native capturer are torn down the flag should go back to false.

The preview start path calls `prepareCamera(cap.getFormat(), ...)` without checking `cap`. `getOptimalDeviceCapability` can return null as `preferred` when nothing matches. Its own log line also dereferences `preferred.width` and crashes before the null can be returned. I'll make the log print "none" in that case, and guard `cap != null` before preparing. When preparation fails, the current else branch only logs a warning and then carries on as if preview had started. It should also clear `mPreviewCapturer` and return false, so callers don't keep a capturer that never opened a camera and a later attempt starts fresh. A simpler fix would be to guard only the log, but the caller would still hit the null.

A related path starts with `if (capturer != null)` and then uses `capturer.camera` and reads rotation and size values. After a failed start, or now that release nulls `camera`, a capturer can exist with no camera or no size. I'll widen that check to also require `capturer.camera != null` and `capturer.size != null`.

The frame callback drops the oldest frame with `readyFrames.poll()` when more than one is queued, and it ignores frames that arrive when `mCameraStarted` is false. The preview probably runs on callback buffers, so every buffer not handed back with `addCallbackBuffer` is lost. After a few drops the camera has no buffers left and frames stop arriving. I'll return the polled buffer (when it is not null) and the unexpected frame to `camera` through `addCallbackBuffer`. Reusing the buffers is better than allocating new ones each time. I should still check whether other consumers of `readyFrames` recycle buffers the same way.

Tests should check these cases. `start` returns false and leaves `camera` null when opening or preparing throws. Preview start returns false and clears `mPreviewCapturer` when no capability matches. `getOptimalDeviceCapability` logs instead of crashing when there is no match. Under sustained frame overflow, and with frames arriving before the camera has started, the number of buffers handed to the camera stays constant.